The avatar preview in the create-public-profile dialog is loaded through Glide calls with unclear short names, so nobody can tell what caching, cropping, placeholder or transform it applies. Express it in plain, readable Glide terms without changing what users see: a circular avatar with the default placeholder.

Right now the bitmap goes into Glide as a drawable. The options step uses `g_2()` with `o_2.c`, then calls `diskCacheStrategy(o_2.c)` again, followed by `b()`, `g(R.drawable.avatar_default)` and `v(j(), true)`. The placeholder resource is the only clear part. I read the rest as a request-options object using the data disk-cache strategy, a center crop, and a circle-crop transform. I will write it with the named Glide API: `RequestOptions`, `DiskCacheStrategy.DATA`, `centerCrop()`, `placeholder(...)` and `transform(CircleCrop())`. The `H2`, `O2` and `X2` imports can then go. The duplicated cache strategy on both the options object and the builder looks redundant, but I'll keep it so behaviour doesn't shift in a readability pass.

`UserProfileDetailsDialog` has a similar chain with `f(H2.o_2.b)`, without the `apply(...)` step or the repeated cache strategy. That maps to `DiskCacheStrategy.NONE`, plus a raw placeholder id, so it needs the same treatment to stay consistent. To test this, load a bitmap into the dialog and check that the image comes out center-cropped and circular, and that `avatar_default` shows while the load is pending.